The Robolectric login and account tests poll for state with bulky anonymous Callable classes, final locals and copied text-reading helpers. That boilerplate obscures what each test checks. The polling should read as one short line, with identical behaviour, so the tests stay easy to maintain.

Right now FindPasswordTest logs in a second time with LoginTest.submit. It then hands Host.waitUntil an anonymous Callable<Boolean> whose call() returns CMLoginInfoManager.getIntance().isLogin(). That is five lines of ceremony for a single condition, plus a java.util.concurrent.Callable import that exists only to support it. Since Host.waitUntil takes a Callable, which is a functional interface, a lambda fits it directly. That probably depends on the build accepting Java 8 language features, and I still need to confirm that. Here I only replace the anonymous class and drop the import. The nickname assertion afterwards stays as it is.

The same idiom appears in InstallIdTest, RegisterTest, SocialBindTest, LogoutTest and EditProfileTest. I convert all of them together so nothing falls back to the old style. Where several tests wait for a TextView's text, I use a shared LoginTest helper instead of keeping a private copy per test. Each wait condition has to remain logically identical, except in LogoutTest, which now waits for the header text and for the cleared stored account as two separate steps, so existing tests check this and no new test is needed.